The reset-password screen still finds its views through Kotlin's synthetic view accessors. These are deprecated, and the rest of the login flow is moving away from them. The screen also sets the phone number and verification type on the shared login view model through setter calls that no longer match how the other login screens set them. The screen should keep working exactly as it does now (send the code, count down, validate, reset the password) without synthetics and with the same view model usage as the other login screens. That way the module can drop the old extension.

Right now the fragment imports the synthetic accessors for `fragment_pwd_reset`. Its listeners refer to `etPhone`, `etVerCode`, `etPwd`, `etPwdConfirm`, `btnGetCode`, `btnConfirm`, the clean and show-password icons and `tvErrorHint` as if they were fields. When "get code" is tapped, it calls `setPhoneNumber` and `setVerificationType(RESET_PWD)` on the shared `LoginViewModel`, sends the code and starts `resendClock` whatever the result. On confirm, it sets the phone again, because the user may have edited it, and then calls `resetPassword`. The new phone login fragment already assigns `phoneNumber` and `verificationType` directly as properties. So this screen should do the same.

To drop the synthetic import with the least disruption, I'll declare a read-only property for each view. Each getter does `requireView().findViewById` with the same camelCase ID. The long body of listeners, text watchers and the countdown then compiles unchanged. The new fragments use local vals in `onViewCreated` instead. That works for short screens, but here the views are probably touched outside one method, for example by the resend clock. Local vals would mean threading references around. Lateinit fields would outlive the view unless I clear them in `onDestroyView`. View binding would need build changes I don't want to couple to this step. The repeated `findViewById` lookup is cheap.

One edge I need to check is that `requireView()` throws once the view is gone. If `resendClock` ticks after the user navigates away and touches `btnGetCode`, that now fails loudly. So I'll look at how the clock is cancelled. The IDs in `fragment_pwd_reset` must also really be `etPhone`, `ivShowPwdConfirm` and so on, or lookups fail at runtime rather than at compile time. The assignment order stays the same: the phone and type are set before `sendVerificationCode`, and the phone is set again before `resetPassword`.

A Robolectric test should open the login screen and navigate to reset. It should type a phone and tap get code, then check that the view model holds that phone with `RESET_PWD` and that a code was sent. Then it should edit the phone, fill in the code and matching passwords, and confirm. That pins down that the edited number is the one used for the reset.